If the registration screen is recreated partway through, for example by rotating the device while on step 2, it breaks. A fresh step 1 is piled on top of the restored steps. Back navigation no longer walks through the steps in order. The restored steps also stop reporting to the screen, so the user cannot finish signing up. After a recreation the user should land on the same step, with what they already entered still there. Back should go to the previous step, and going forward should complete the registration with the right data. This needs test coverage, including the gender spinner adapter.

Right now `RegisterActivity.onCreate` always builds a new `fragmentStack`, calls `initToolbar`, then `initFragment` and `startFragment`, whether or not there is saved state. On a recreation the fragment manager has already put the earlier steps back. The activity then adds a brand-new step 1 on top of them. Its own stack knows only that new step 1. The restored steps still hold a listener that points at the destroyed activity, so their "next" never reaches the live one. That is the cause of the broken back navigation and of the flow that cannot be finished.

I want to branch on `savedInstanceState`. With no saved state, the current `initFragment` then `startFragment` sequence stays as it is. After a recreation I walk `fm.getFragments()`, call `registerForListener(this)` on each step 1–3, call `toolbar4()` for step 4, and push every fragment back onto `fragmentStack`. This relies on the fragment manager returning the steps in the order they were added, which is how I expect it to behave. The steps keep their entered data across the recreation, probably because they are retained; I should confirm that in the step classes.

The other obvious route is to throw the restored fragments away and restart at step 1. That would throw away everything the user typed, which is the opposite of what I want. Saving the stack separately in `onSaveInstanceState` would only duplicate what the fragment manager already restores. Rebuilding the stack from the manager keeps one source of truth.

On edge cases: with no saved state the behaviour does not change. Recreating on step 4 has to restore its toolbar as well, not just the stack. Back after recreating has to pop the top step and leave exactly one fragment in the manager, not the stray extra step 1 the current code adds.

In the test, `openRegister` has to keep the `ActivityController` in a field so the test can call `recreate()` and pick up the new activity. The new test does step 1 with a new phone number, then recreates, then lets the main looper run once. It checks that exactly two fragments exist and that step 2 is on top. Pressing back should bring step 1 to the top with one fragment left. From there the test taps next, then goes through step 2 and step 3 to step 4. At the end it asserts that the stub server stored the reseller with the expected name and photo bytes. That proves the restored step 1 kept its data and that its listener reaches the live activity.

I also want a small test for `CustomSpinnerAdapter`. It builds the adapter with two gender labels on `simple_spinner_item` and checks the count. It then checks that `getView` and `getDropDownView` show the right text in a plain `FrameLayout` parent. The adapter is probably used by the registration steps' gender spinner and has no direct test yet. I am adding similar recreation checks for the login and tutorial screens at the same time.